Several presenters keep their host activity in fields with numbered names such as activity3, activity4, activity5, activity6, activity11, activity65 and activity67. These names say nothing about what the field holds. They should share one descriptive name, so readers can tell at once that it is the activity used for dialogs and adapters.

In AboutPresenter the field activity3 gets its value in init(), from the activity passed there. Its only use is in onHttpError, where it is handed to DialogUtils.showDialogOfPrompt. The other presenters follow the same pattern. Each stores the activity, either from the constructor or, in BankCardInfoPresenter, from bindViews(). They use it for error prompts and, in some cases, to build adapters like ZhaobiRecordAdapter or AngelLoveAdapter2. The numeric suffixes are unclear and differ from class to class, which hides that all of these fields do the same job.

I'm renaming each field to hostActivity and updating every reference in its class. The fields are per-class and, in the files I've checked, have no outside readers. Some presenters might be able to drop the field and use whatever BaseViewPresenter keeps from the activity it receives, but that needs a look at the base class first. So I'm keeping this a pure rename. AboutPresenter sets the field only in init(), not in its constructor, and that timing stays as it is. Nothing here changes behaviour, so a compile plus the existing error-dialog paths are enough to check it. Other presenters with similar fields probably need the same rename.